The payment-history coordinator no longer builds: the web-view screen it opens takes its arguments under new parameter names, and other coordinators expect to read its router as `router`. It has to compile against the current coordinator contracts so the payment-history flow keeps opening pages.

Today `PaymentHistoryContainerPartCoordinator` opens a web page by calling `webViewPartCoordinator.showWebViewScreen` with the named arguments `paymentUrl`, `requestCode`, `headers`, `interceptor` and `userAgent`. The sibling coordinators (profile, refill, payment methods, fine info) now call the same method with `url`, `titleResId`, `header`, `interceptorKey` and `userAgentString`. So the signature has probably moved, and these old names no longer resolve. I keep the same values and only rename the arguments. That includes passing `requestCode` into `titleResId`, which looks odd but matches what the other callers do. The user agent is still read from `getFinalConfigUseCase` on each call.

The class holds its router only as `appRouter`. Code elsewhere reads a `router` property. That could be mediators reaching it the way the menu code does with `childSlot?.router`, but I should check. Renaming the constructor field would touch every internal use, so I add a read-only `router` getter that returns `appRouter`, as `MenuPartCoordinator` does. A test should check that the web view receives the URL, headers, interceptor key and user agent under the new names, and that `router` is the same object as `appRouter`.